When a practice's EMR runs eRx 2017 (the practice setting isErx2017xSupportInEMR is 1), tapping a matched refill request in the refills list does not lead to a usable detail view of that request. Staff need to see the request as the pharmacy sent it, including the medication, before they can act on it. Opening it should reliably show that detail.

The refills list today routes matched and unmatched requests to RefillPatientMatched or RefillPatientNotMatched, and the tests exercise those paths against a fake server whose practice_settings object I can adjust. For eRx 2017 practices there is a separate matched-detail screen, RefillPatientMatchedERx2017Activity, but the path from the list to that screen probably does not end in a loaded request. The comment I want in the test says the list first asks how to open the request, so some choice step sits between the tap and the detail screen. I still need to check in the list code what that step is and how it hands the request over.

In the test I set isErx2017xSupportInEMR to 1, open refills and click request 8001. I wait until the drawer has a started activity, take the eRx 2017 detail from it, and then wait for its refillResponse field to be filled, because the data loads asynchronously. Finally I check that the window text contains "Lisinopril 10 mg tablet", which pins down that the pharmacy's medication reaches the screen, not merely that the activity launches. The activity code itself, and maybe the fixture data, probably need changes too.